The click listeners that pick one AI voice type or one language use vague accessor names such as a generic item list, a selection map and a selected flag. These names don't say what the data holds. They should be descriptive and consistent, without changing the single-selection behaviour.

Today the listener walks every entry from AiTypeNameRecycleViewAdapter.getItemList(adapter). It calls setSelected(true) on the clicked position and setSelected(false) on all others, so at most one item stays marked, and then refreshes the whole list. The logic is fine. The trouble is naming: "item list" hides that these are speakers, and the flag's name may not match how the model now describes it. I am renaming the adapter accessor to getSpeakerList and the model's flag setter to setEnabled. The loop, the bounds (0 up to size, exclusive) and the position comparison stay exactly as they are.

Because these are renames, every caller has to move together. That includes the binding code that reads the flag, which probably needs to switch to the matching getter, so I still need to check it. The sibling LanguageClickListener gets the same treatment: getLanguages and getSelectedStates. A test should click a position and assert that exactly that speaker is enabled and all others are not.